The login screen reports its outcome to callers with bare numbers, 102 for logged in and 103 for not logged in. Callers compare against those same literals. Activity request and result codes should be shared named values, so the screens can't drift apart and a reader can tell what each number means.

On back press, LoginActivity calls setResult(102) when Constants.isLogin() is true and setResult(103) otherwise, then finishes. Other screens depend on those magic numbers. CouponActivity handles request 101 and reloads only when resultCode == 102. MessageCenterActivity also switches on 101. UserViewHeader starts UserDetailActivity with 100. Nothing ties these values together except the numbers themselves, and the comments are the only thing explaining them.

I'll use the shared KeyCode holder in com.tordalor.common, with RESULT_CODE_LOGIN_YES and RESULT_CODE_LOGIN_NO for the two outcomes. Callers will switch on REQUEST_CODE_LOGIN. The values have to stay exactly 102 and 103, and the request code 101, so behaviour doesn't change. They also must be compile-time constants, or they can't be used as switch case labels. Any other place that still uses the raw literals needs a look. A test should check that backing out after logging in yields the logged-in result code, that backing out without logging in yields the other one, and that CouponActivity reloads only on the first.